The palette entry in the texture toolbar opens the color picker through an opaque single-letter class and method from the ambilwarna library. The call is hard to read and tied to that odd naming. It should use the library's readable dialog class and its normal show call, with the same behaviour.

When the tapped view's texture id is R.drawable.adtext_palette, ToolbarItemClickListener.onClick builds a yuku.ambilwarna.a with the editor, Color.RED, true and a BackgroundColorPickCallback, then calls d() on it. Why the class is called a and the method d is unclear. The intent is plain, though: construct the AmbilWarna color dialog and show it. I want the code to say that directly, so I'll import yuku.ambilwarna.AmbilWarnaDialog, construct it with the same four arguments and call show(). The initial color, the boolean flag and the callback stay exactly as they are. The changebackground branch is left untouched.

The same pattern occurs in BackgroundPickClickListener and TextureChooserListener, and they should change together. The library dependency probably needs to expose AmbilWarnaDialog and its listener interface, and the callback classes such as BackgroundColorPickCallback likely have to implement that named listener. I still need to check those. A test should confirm that tapping the palette entry opens the picker preset to red and that choosing a color still reaches the callback.